The map screen for recording a ride is hard to maintain and does not behave properly. It calls the map, camera, marker, snackbar and dialog APIs through unclear short names, and its imports point at packages that have moved. It also reacts to the wrong session states: loading shows the error snackbar, idle shows the spinner, and an error closes the screen. The screen should use the real, readable APIs, show the spinner while loading, show the error on failure, and close when idle. It should also let the rider start or stop tracking, and confirm before finishing a ride.

Today the activity mixes readable code with calls I cannot follow. Examples are googleMap?.e(q_2.t1(...)) to move the camera, googleMap?.d() before redrawing, line.g for the route colour, q_2.Q0 for marker icons, snackbar.i(), and uiSettings?.a?.Q(...) for gestures. The imports for AlertDialog, AppCompatActivity, ContextCompat, ViewModelProvider and the map types sit under short, unclear packages, and SessionState and UserInfoRepository come from paths that no longer match the rest of the code. This screen should use the named Maps and AndroidX APIs: CameraUpdateFactory.newLatLngZoom and newLatLngBounds, GoogleMap.clear and moveCamera, PolylineOptions.color, BitmapDescriptorFactory.fromBitmap, Snackbar.show and setAllGesturesEnabled. The zoom of 16 and the bounds padding of 200 stay the same.

The behaviour bug is in onSessionStateChanged. IdleState shows the progress bar and turns the controls off. LoadingState hides it, turns the controls back on and shows record_session_error_msg. ErrorState calls finish(). Every branch belongs to a different state. I am remapping them so LoadingState shows the spinner and disables controls, ErrorState hides the spinner, re-enables the controls and shows the snackbar, and IdleState finishes the activity. The bodies stay as they are and only the state each one belongs to changes. I prefer this to rewriting the branch bodies, because the bodies already describe the right reactions.

A few other calls move to match their owners. The ride-type adapter's method becomes toUiModel. The stats view takes measureUnit as a property instead of a setter. The user info repository now comes from dagger.appComponent instead of the session component, and that reference probably needs a look to confirm it resolves in this activity. The lazy view lookups switch from findViewById to requireViewById, so a missing view fails right away with a clear error instead of giving null. It is worth checking that the app's minimum API level supports requireViewById on an Activity.

The screen also has no way to drive the location service. I am adding a small internal helper that takes a command string and an optional event builder. It reads the current duration and distance from sessionViewModel.sessionConfigData, falling back to 0L and 0.0 when there are no stats yet. If a builder is passed, it fires the resulting AnalyticEvent. Then it starts FusedLocationService with the command under the "fused_repo_switch" extra. Making the event nullable lets STOP be sent without logging anything twice.

Finishing gets a two-step confirmation. The first dialog asks whether to finish the ride. Only on OK does it send STOP, and then it opens a second dialog that offers to upload or only save, wired to the existing onResumeConfirmed and onStopConfirmed handlers. Cancel just closes the first dialog and leaves tracking running. Both dialogs are stored in firstDialog and secondDialog so the existing dismissal code can reach them.

Tests should cover the state mapping: loading shows the spinner and disables controls, error shows the snackbar and re-enables them, and idle finishes the activity. They should check that the helper sends an intent to FusedLocationService carrying "START" or "STOP" in "fused_repo_switch". They should check that the event gets the current stats, or the zero defaults when there are none. For the finish flow, cancelling must send nothing, and confirming must send STOP before the upload question appears.